The "My comments" screen, reached from the drawer on the legacy home, has a sort menu that opens a dialog of ordering choices. Our F3 coverage only checks that the user's comments load and never opens that dialog. A regression that breaks the menu or leaves the dialog without its options would go unnoticed. The test should open the sort dialog and confirm it lists its choices by name, including rating.

Today the "My comments" test opens the drawer entry through Open.drawer(R.id.menu_item_my_comments) and waits for a known comment text to appear. Nothing in it touches the sort action, even though that screen offers one. I want the same test, after the list has loaded, to tap R.id.menu_sort on the home activity and look at the dialog that opens. I'll put this in the existing test rather than a new one because the screen is already open and populated, and opening it a second time would only repeat the drawer navigation.

Robolectric's shadowOf(home).clickMenuItem performs the tap. The dialog probably shows asynchronously, so I'll call StubServerRule.settle with an always-true condition to let the main looper run before reading anything. Then I take ShadowDialog.getLatestDialog, use its window's decor view, and check with ScreenText.shows that the text of R.string.comment_sort_rating is on screen. Looking up the string resource instead of hard-coding the label keeps the test working under other locales. For the failure message I'll use ScreenText.of(dialog), so a failing run shows what the dialog actually contained. The file's doc comment also needs a mention of the sort dialog.